A recording can end up with a corrupted or truncated WAV file. The recording loop writes audio on its own thread, and stopping the recording closes the output file from elsewhere, so the two can collide. Saving should never overlap a write that is in progress.

Today the service opens a plain FileOutputStream on a new "record_<millis>.wav" file in the records folder and writes a zero-length WAV header into it. After that, the recording loop keeps writing PCM chunks from its own thread. The stop-and-save path later closes the stream and nulls outputStream. Nothing orders those two threads, so a close can land in the middle of a write. That can fail the write or leave a partial chunk in the file.

I'll make the write(byte[], int, int) and close() overrides synchronized, in a small private FileOutputStream subclass. The stream's own monitor then serializes them, and I don't need a separate lock threaded through the loop and the stop path. Only the three-argument write is covered, so I should check which overloads the loop actually calls. If it uses another overload, that one probably needs the same treatment. A write that arrives after close would still throw IOException, so the loop probably has to handle that cleanly. A test should record briefly, stop, and check that the saved file starts with a whole header and holds whole frames.